The book-exercise view contract is named BookExerciseModule, although it is the view interface that the presenter drives. That name reads like a Dagger module or a model, and it confuses anyone wiring the MVP pieces. Rename it BookExerciseView everywhere, leaving behaviour unchanged, so the contract says what it is.

BookExerciseFindFragment implements BookExerciseModule from the contract package. The same holds for the color, select, stroke, talk, audio-record and finish fragments and for both book-exercise activities. BookExercisePresenter takes BookExerciseModule as its rootView type parameter and constructor argument, next to BookExerciseApi as the model. So "Module" is really the view role. A plain rename of the interface is the cleanest fix. Keeping the old name as a deprecated alias would leave two names for one contract and gain nothing inside a single app.

The interface file itself has to be renamed, and every implementer needs its import and implements clause updated. That includes this fragment, which implements no other interface. The Dagger component and any provider methods that mention the old type probably need the same update, and I still have to check them. The compile itself pins down that nothing is missed, because any leftover reference to BookExerciseModule fails the build. No runtime behaviour changes, so existing flows only need a quick smoke check.